The device risk report has two faults. First, the accessibility list marks a service as enabled only when it uses generic feedback, so enabled services with spoken, haptic, audible or visual feedback are reported as not enabled. Second, if the risk indicator from the app config is missing when the scheduled check runs, the pending-check guard is never cleared, and no later start call can run a risk check again. Both should be fixed so the report is accurate and checks can resume.

In getAccessibilityServices, the enabled list comes from getEnabledAccessibilityServiceList with FEEDBACK_GENERIC, and the comment admits that only generic-feedback services appear in it. Each installed service is then reported as enabled or not depending on that list, so a screen reader or another service using a different feedback type shows as disabled even though it is running. Passing FEEDBACK_ALL_MASK returns every enabled service whatever its feedback type, and that is the smallest fix. The matching against the installed list stays the same, so I only need to change that one call and its comment.

The second fault is in the scheduled runnable. checkScheduled blocks start from scheduling a second check, and by the field's comment only the RiskDeviceCheck response or error callback clears it. When getRiskIndicator() returns null, the runnable returns early and leaves the flag set, so start returns at its guard from then on. The config may arrive later, so that early return has to set RiskManager.this.checkScheduled to false. The alternative is to check the indicator in start before scheduling. That would move the same null check without covering an indicator that disappears between scheduling and running, so I will clear the flag where the runnable bails. The field's doc comment also needs updating.

For tests: a mocked AccessibilityManager with an enabled non-generic service should now be reported as enabled. A null indicator during the run, followed by a second start, should schedule the check again. Whether the runnable and the callbacks touch checkScheduled on the same thread probably deserves a look.